The background task in the settings screen creates a new HTTP client for each request. That client is never released, whether the call succeeds or fails. Connections and threads can pile up over time. The client's resources should be released once every request ends, on both the success path and the error path.

Right now, doInBackground gets a fresh HttpClient from ConnectionManager.getNewHttpClient() inside the try block. It posts to ApiConfig.getApiUrl() with a JSON content type and then returns pushResult. The catch block only prints the stack trace and sets pushResult to null. Nothing ever shuts down the client's connection manager, so each time the task runs, a pool can be left open. Because the client is a new instance per call and not a shared one, closing it here should not affect other requests. I would still check that getNewHttpClient really hands back a new instance each time.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. A finally block covers the success path and every caught exception. Putting the shutdown only after a successful response would not. The null check matters because getNewHttpClient itself might throw before anything is assigned. The response body should be fully consumed before the finally runs, and that probably already happens inside the try. A test should show that pushResult comes back unchanged on success, still comes back null on failure, and that shutdown is called in both cases.